The search pickers test waits for the calendar bottom sheet to show the lowest price for the chosen departure day. When that day falls in the last weeks of the month, its cell is never drawn, so the price text never appears and the wait fails. The test should pass for any day of the month.

Right now the test opens the calendar sheet from `departure_date_container` and polls `Jobs.texts(sheet)` until the digits of the stub price for `day` appear. The text is collected from whatever views exist in the sheet. The month list, `okCVLibMonthList`, probably only lays out the rows that fit in the test window's viewport, so a day in the month's final weeks has no bound view and its price never shows up. The code offers no hook to scroll to that date, and scrolling would also be fragile across screen sizes.

Instead, inside the await block, I measure the month list at its current width with EXACTLY and give the height AT_MOST 4000 px. Then I lay it out from its top to its measured height, so every row of the month gets bound before the texts are read. I do this on each poll because prices arrive asynchronously and a later layout pass could shrink the list back. The test still has to find the price for late days, and it should keep working for early days too.